Several names in the solitaire modes do not say what they hold or do, and that makes the code hard to follow. In setup, the per-pile array named "minCards" actually holds how many cards each pile is dealt at the start, not a minimum. In the undo path, the helper named "storeCursor" actually brings a previous board back. The names should match the behaviour across every mode so readers stop being misled. No behaviour should change.

In SolitaireAi.setup the array called minCards is filled with 24 for the stock (i == 0), 1 for pyramid piles (i > 2 and i != 31) and 0 otherwise, and it is passed to initLayout next to maxCards. That is the starting deal, not a lower bound, so I'm renaming it dealtCards here and in every mode's setup. In the step handling, case 14, and case 16 once delayTicks passes yOffset, call storeCursor, and the surrounding comments elsewhere describe that path as a step taken back whose board comes back. So the call restores a board, and I'm renaming it restoreBoard. Since storeCursor lives in the shared base class, the rename has to be done there and at every caller at once, or the build breaks. Other modes have similarly vague fields (cardGap, rowIndex, reelCounts), so I'm tidying those in the same pass. In this file, though, only the array and the call change.

I could leave the old names and just add comments, but comments drift, and these names are used by every mode. This is purely a rename, so there are no new edge cases. The odd case 16 block, with an unbraced if and a return that always runs, stays exactly as it is. I also need to check that no reflective or string-based lookup relies on the old method name. For tests, a build plus an undo run in each mode should show board restoration and the initial deal counts unchanged.